Two controls on the task-planning screen have no test coverage. One is the route-rotation dial, which can be collapsed to its "Turn route" icon and reopened from that icon. The other is the "choose all" toggle on the edge-margin page. A change to either could break it without anything failing. Both behaviours should be pinned by tests so the planning screen keeps working for operators.

In TaskModTest I plan a simple square field with the existing `plan(square(...))` helper. For the dial, the expected behaviour is this: tapping the open `drag_scale_view` closes it, and `iv_touch_bar` then shows the word "Turn route". Tapping that icon reopens the dial and puts TaskMod into its rotating state. I read the private `rotating` flag through ReflectionHelpers. There probably is no public accessor, and checking only visibility would miss the mode actually switching. I use `isShown()` rather than a visibility constant because it accounts for hidden parents. `Screens.shownWord` reads the label on the icon.

For the edge-margin page, I switch `simple_spinner` to index 1. That index is where I believe the edge-margin page sits; I still need to confirm it against the spinner's adapter. I then idle the main looper so the page change takes effect. The check image `iv_chooser` should start on `ffl_iv_choose`. After a tap on `ll_chooser` it should become `ffl_iv_choosed`, and TaskMod's `allZonesSelected` flag should be true. I compare drawables through the Robolectric shadow's created-from resource id, which is the reliable way to tell which drawable is set. Nothing outside the test class needs to change. If these assertions fail, that points to a real behaviour gap to look into, not a test to loosen.